StringAdapter inflates its item layout and looks up the menu text view using raw integer resource ids. These numbers are unreadable and break silently whenever resources are renumbered. The adapter should refer to its layout and text view by resource name, the same way the other adapters and views are being updated.

Right now onCreateViewHolder inflates layout 2131559083 and looks up the text view with 2131365320. The same number also goes into getResourceName when the view is missing, and the holder fails when it is created, not at bind. Nothing ties these literals to real resources. If the generated R values shift, the adapter inflates the wrong layout or throws for a view that does exist, and a reader can't tell what is meant. I will import id_.norrilor.android.R and use R.layout.item_string_menu and R.id.tv_menu_item in their place. That matches how FilterOptionAdapter, SnapshotAdapter, EventEligibilityView and LoadingDots are being changed.

I am only swapping the identifiers. The null check, the NullPointerException message and the cast of the root to LinearLayout stay as they are. I still need to confirm that those two names exist and resolve to the same resources, or the behaviour changes without warning. A test should inflate a holder and check that a layout missing the text view reports the tv_menu_item name.